When the guide's action handler marks fragment back-stack entries in transition as complete, it decides whether to log through an opaque helper. That makes the behaviour hard to read and ties it to an unclear dependency. The verbose-logging decision should instead follow Android's standard per-tag log level for the fragment navigator.

Today the loop in GuideActionHandler2 goes over every v4.j_2 entry in state.f.a.value and asks z4.f_2.n() whether to stringify the entry and the fragment. It is unclear what that helper checks, and it is the only reason this path depends on it. I am replacing it with android.util.Log.isLoggable("FragmentNavigator", Log.VERBOSE). That ties the guard to the standard per-tag log-level mechanism, and the effect is the same: the Objects.toString calls run only when verbose logging for that tag is on. I prefer this over keeping or wrapping the helper because the platform call needs no project dependency.

The same change also brings in a set of imports from J1, O1, app.dispatch5, v4, x4 and V2. Several of them share simple names (a, b, c). I need to check that these clashes are resolved and that other code in the file really uses each import. Whether z4.f_2 is still used anywhere also needs a look. A test should pin down that completing the transitioning entries still works whether verbose logging is on or off. The guard only decides whether the string conversions run.